The purchase return form's view model reads profile-scoped parties, party categories and item categories from the repositories through an `allByProfile` property. Those repository accessors are being reworked elsewhere so that the property form is no longer available, and this view model no longer compiles. Loading parties and bill items must keep behaving as before.

Right now `prepareParties`, `fetchParties` and `prepareBillItems` read `partyCategoryRepo.allByProfile`, `partyRepo.allByProfile` and `itemCategoryRepo.allByProfile` as properties. The repositories are probably changing to expose this as a plain `getAllByProfile()` function, perhaps a Kotlin one that no longer maps to a Java-style getter, so the property syntax stops resolving. The fix is to call `getAllByProfile()` directly at each of the three sites. I keep the nullable handling exactly as it is: the `?: mutableListOf()` fallback for category lists, and the `?.let` guard in `fetchParties` that skips `prepareParties` when the result is null.

I don't add a wrapper or alias property in this view model. That would only hide the rename. Other view models that read `allByProfile` probably need the same update, and I'll check that the new function returns a nullable list. If it doesn't, the elvis and safe calls are redundant, which is harmless but worth a look. A test should confirm that a null from each repository still gives empty categories and leaves `partyList` untouched.